The import block at the top of the root injector component file is out of order. The driving and errand component and module imports sit as one lump in the middle of the module imports. The component imports are mixed in with the module ones, and the mvp.module imports come before the remaining com.jalravel.driver.module entries. This makes the header hard to scan and leads to noisy diffs whenever someone adds a screen group. I want the imports in plain lexicographic order, as the IDE's optimize-imports would leave them. Behaviour must not change and no import may be dropped.

The file starts with the package com.jalravel.driver.app and an import list feeding the root component, which the comment describes as one injector per screen group. Most of the list is already alphabetical: the com.jalravel.driver.component entries, then AccountModule and the other com.jalravel.driver.module entries. The exception is a block that sits right after AccountModule. It holds DrivingComponent and the six Errand*Component imports, in an order that is not alphabetical (ErrandOrderDetailComponent comes before ErrandIncomeComponent and ErrandImprestComponent). It also holds the matching com.jalravel.driver.mvp.module imports for DrivingModule and the Errand*Module classes, in the same loose order. The block was probably appended when the driving and errand screens were wired in, without re-sorting.

The fix is to move each import to where a lexicographic sort puts it. The seven component imports go to the top of the component group. They precede ImprestComponent because "Driving" and "Errand" sort before "Imprest", and within the errand group the order is Imprest, Income, Listen, News, Order, OrderDetail. The mvp.module imports go after the whole com.jalravel.driver.module group, since "module" sorts before "mvp". Within that group the errand ordering differs at the end, with ErrandOrderDetailModule before ErrandOrderModule because the comparison is character by character and 'D' sorts before 'M'.

I am deliberately not relocating DrivingModule and the errand modules into com.jalravel.driver.module to match the other modules, even though that split looks inconsistent. That would be a package move touching other files and the component's module references, and it is out of scope for a tidy-up. Grouping by feature instead of sorting would also fight the IDE on every future optimize-imports run.

The set of imports must stay exactly the same: fourteen entries move and none are added or dropped, so the annotation and method signatures below still resolve. There is no runtime behaviour to test. The check is that the module compiles and that the Dagger-generated component still builds. After that, an optimize-imports pass on the file should produce no further changes.